Several fields on the main Formula MIDlet class have names that say the opposite of what they hold. `stopMusicOnExit` is really the "music is on" setting. `stopOnExit` really marks a championship race rather than a quick race. `tick` is the selected vibration option. `fromVolSelScreen` is the music volume, and `currCar` lists car texture names. Anyone reading the menu, race or car-select code is misled. The fields should be named for what they mean, with behaviour unchanged.

The menu code sets `stopMusicOnExit` to true when sound is switched on and then calls `playMusic()`, and sets it false when sound is switched off. So the flag is plainly "music on". `stopOnExit` is cleared for the quick race and set for the championship path. RaceCanvas uses it to decide whether to load the Ferrari rival and place it, whether to force `level` to 2, and whether to save progress into `data[8]`. That makes it the championship flag. `tick` is reset to 0 in a couple of places, and the race pause menu toggles it between 0 and 1. A comment says 0 allows vibration, so it is a vibration option index. `fromVolSelScreen` is passed straight to `volumeControl.setLevel`. `currCar` is indexed by `currentcar` to build the path of a `/res/cars/..._.png` texture.

I'll rename these to `musicOn`, `championship`, `vibrationIndex`, `volume` and `carTextures`. A pure rename is safer than reworking the logic. For example, I won't invert the music flag, since its true/false meaning already matches the new name. Every reader has to follow: MenuCanvas, RaceCanvas, CarSelectScreen, RaceTest, and probably other screens or settings code I still need to grep. I also need to update comments that mention the old names. Since it's a rename, the existing tests should pass after updating their assertions. The quick-race test should still assert that `championship` is false, and the pause menu toggle should still move `vibrationIndex` between 1 and 0.